Lesson items for fill-the-gap exercises cannot be fully read from the server today. The item DTO has no field for the exercise's passage of text, so the app cannot show the text with its gaps. Fill-the-gap exercises, including the audio and video kinds, should load with their text so students can complete them.

LessonItemDto already carries what each supported exercise needs. Answers, solving_field, memory cards, image, expression and instructions are all mapped through @SerializedName, and the class comment lists which fields each kind uses. Blanks exercises put their gapped text in instructions. Fill-the-gap items send their passage under a separate "text" key, which the DTO has no property for, so Gson drops it. The new BaseDalsaLixExercise needs a sourceText, and nothing currently supplies it. I am adding a nullable text: String? with @SerializedName("text"). I am not reusing instructions, because fill-the-gap has real instructions of its own.

The property is nullable because other item kinds omit the key. The mapper should probably treat a missing text as an error for fill-the-gap and not default it silently. That mapper still needs a look. It also has to build gapOptions by keying each question's options by its id, which is the gap's index, and pick up audio or video. I am updating the KDoc to record this convention. A test should deserialize a fill-the-gap payload and check that text and the per-gap questions survive. It should also confirm that items without "text" still parse, with text as null.